The login test covers registering, logging in, a wrong password and backing out, along with session check, refresh and logout. Several behaviours of the SDK's login page are not checked and may be wrong:

- An extra value the page sends with its login should reach the server's user.login as its extend field.
- A pay call from the page before the game has started should answer with an error and not fail.
- A tel: link should go to the dialer and not load inside the page.
- The dialog shown when the page fails to load should have a button that closes it.

These behaviours should work and be pinned by the test.

Today, pageRegistersAndLogsIn registers through the page's bridge and then logs in with only account and password. It checks the sid that comes back and the login callback. Nothing checks what the SDK forwards to the server. The other login test tries a wrong password and then presses back, expecting "2:" and then "7:用户取消登录". Nothing in it touches the page's WebViewClient or the bridge's pay method. I suspect some of these paths are broken, and the SDK code behind them probably needs a look. The test is where I make the wanted outcome concrete.

For the extend field, I don't want to change the server stand-in itself. I take the existing handler from server.services.get("user.login") and register a wrapper with server.on. The wrapper records data.optString("extend") and then delegates to the original. The page sends "ext" as "from-page", and the recorded list should be exactly that one value. I put the original handler back right after the page call, before any assertion, so a failing check does not leave the wrapper in place for later steps. The list is a CopyOnWriteArrayList because the server answers off the test thread.

For pay before game start, I clear GameState.userInfo to stand in for a game that has not started. I then call JsBridgeDispatcher.dispatch directly with clz FendedexClient, method pay, and args holding payWay 1 and a callbackId. The answer must be a JSON object whose success is false. It must not be an exception or an empty reply. Clearing userInfo happens after the wrong-password check, so that assertion is unaffected. I still need to confirm the back-key step afterwards gives the same two callbacks with userInfo null; I expect it does, since that path is the user cancelling.

For the WebView, I take the client through shadowOf(webView).getWebViewClient(). shouldOverrideUrlLoading on "tel:10086" must return true, so the page never tries to load it. I then feed onReceivedError an error code of -2 and an unreachable local address, and idle the main looper so the dialog gets shown. ShadowAlertDialog.getLatestAlertDialog() gives me that dialog, and its BUTTON_NEGATIVE must be VISIBLE. That is the close button a stuck player needs.

Other test files change alongside this one, covering native pay state restore, button backgrounds and overlay window types. Those are separate checks. This file only needs the imports for AlertDialog, WebViewClient, JsBridgeDispatcher and ShadowAlertDialog.